Taking a certification photo with the camera fails on Android 7 and newer. The certification page gives the camera app a plain file Uri for where to save the picture, and those systems reject that, so users on current devices cannot capture their photo. The camera should get a location it is allowed to write to on every supported version, and a test should keep it that way.

Right now the photo-taking method in CertificationActivity builds a timestamped jpg path under photoDirectory and wraps it with Uri.fromFile before putting it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android N, handing a file:// Uri to another app in an intent throws, so the capture never starts there. The fix is to go through androidx's FileProvider using the authority packageName + ".fileprovider" on N and above, and to keep Uri.fromFile below N, where it still works. The manifest provider entry and its paths resource need a look. They have to declare that authority and cover photoDirectory, or getUriForFile throws.

For the test I want the real path, not a mock. I open the page through ICertificationService.toCertificationPage and call the private takePhotoFromCamera by reflection. Then I take the next started-for-result intent and check three things: its action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the "content" scheme, and its authority is "com.aivacom.tcduiai.fileprovider". Robolectric's default SDK is probably at least N, so this exercises the new branch.